Attribute errors can only be tied to what is on screen by passing an attribute id, entity id and instance name as strings. Any code placing an error next to a control has to take the control apart first, and non-input controls have no clear answer at all. It should be possible to ask an attribute error directly whether it belongs to a given control: yes for an input control on the same attribute in the same instance, no otherwise. The identifier type these errors carry is also being renamed to `InterviewInstanceIdentifier`, and the error classes must follow the rename.

Today `LocalAbstractAttributeError` keeps an attribute id (`attrId`) and a context identifier (`ident`). Its only relatedness test is `isRelated(String attributeId, String entityId, String entityInstanceName)`. That test builds a fresh identifier from the two entity strings and compares it to `ident` with `equals`, and it also requires an exact match on the attribute id. The constructors that take an `Attribute` pass its name through as the id, so errors built either way compare the same. Nothing here accepts a control, so each caller that wants to match an error to a control has to pull the strings out of that control and call the string form.

The interview model now gives each control its own context through `getContext()`; the sibling classes stop going through `getParent().getContext()`. Error matching is being made control-aware across the error types, and `InvalidValueChangeWarning` gains the same kind of check. So the attribute error base class needs a control-based `isRelated` that the shared contract can require. I mark it `@Override` so it stays tied to that declaration, which I'm adding alongside this.

I compare identifier objects directly: `ident.equals(ctrl.getContext())`. I don't break the control's context back down into an entity id and instance name to reuse the string path. That detour would depend on how the identifier exposes its parts, and it would throw away the `equals` the type already defines. For the attribute side I compare `inCtrl.getAttribute().getName()` against `attrId`. This is the same name-based rule the constructors already settle on, so an error built from an `Attribute` and one built from an id string still behave identically. I write the control types fully qualified inside the method rather than adding imports. That keeps the import block to the one rename.

The edge cases all need a definite answer of false. If the control is not an `InputInterviewControl` (entity collect, reference relationship, attachment, signature), it has no attribute, so an attribute error can't belong to it. An input control whose `getAttribute()` is null is unrelated too. I check `ident` for null before calling `equals`, because some constructors may receive a null context and I don't want a null pointer there. If `ctrl.getContext()` returns null, it probably just fails the `equals`, but I should confirm the identifier's `equals` handles a null argument.

The rename runs through the whole file: the import, the `ident` field, all four constructor signatures, the `getEntityInstanceIdentifier()` return type, the javadoc, and the comment inside the string-based `isRelated`. Elsewhere, `LocalAbstractRelationshipError` gets the same rename, and it still needs its own answer for the control-based check. `AttributeValidationError` switches to `ctrl.getContext()`. `InvalidValueChangeWarning` gains constructors for any control plus its own check. Every other implementer of the attribute error contract, and every caller of `getEntityInstanceIdentifier()`, still needs a look so the build stays consistent.

Tests should pin down several cases. An error built from an attribute and a context is related to an input control with that attribute name and an equal context. It is unrelated when only the name differs, or only the context differs. It is unrelated to a non-input control, and to an input control with no attribute. An error with a null context returns false rather than throwing. The string-based `isRelated` should give the same results as before the rename.